Whenever the stair-type pager in ShopStairTypeMode is set up again, another page-change listener is added and the earlier ones stay attached. After repeated refreshes, every page swipe runs several stale handlers that may update old indicator state. Each pager should end up with exactly one active listener.

Right now the setup method calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and the comment even admits that earlier listeners are never removed. So each rebind piles up another handler. Each one holds whatever state it captured from its own call, so stale ones can keep acting on old indicators, and the number of callbacks per swipe keeps growing. The listener's onPageSelected divides by the fragment count, so a leftover listener from a pass with no pages could also fail.

ViewPager has no getter for the listeners it holds, and adding a field on this class would go wrong if one instance serves several pagers. I'll keep the listener on the pager itself with setTag, using R.id.view_type_indicator as the key. On the next call I read that tag, check it with instanceof, remove the old listener, then store and add the new one. The instanceof check covers a first run with no tag, and a tag of some other type. The one-listener rule is only guaranteed if nothing else uses that tag key on the pager, which is probably true but still needs a look. A test should set up the same pager twice, swipe once, and check that the indicator update happens only once. The comment should then say that the listener is replaced.